Checking whether a pack name is free breaks when the name contains spaces, slashes, question marks, '#', '%' or non-ASCII characters. The raw name is placed straight into the URL path, so the request is malformed or hits the wrong route. Any name a user can type should reach the server intact as one path segment.

Right now buildUrl takes the full URL from ConstantsHttp.getFullUrl and calls String.replace to swap every occurrence of URL_NAME_ARG for nameCandidate exactly as typed. A name like "my pack/2" therefore becomes an extra path segment, "?" starts a query, "#" cuts off a fragment, and spaces or non-ASCII characters give an invalid URL. The value has to be percent-encoded before it goes into the template. The JDK's URLEncoder with UTF-8 is the handiest tool, but it does form encoding, where a space becomes "+". In a path "+" is a literal plus, so I turn "+" into "%20" afterwards. A real plus is safe because URLEncoder already outputs it as "%2B". UTF-8 is always supported, so the checked UnsupportedEncodingException can never really happen, and I rethrow it as IllegalStateException instead of passing it on.

One thing I'm unsure of is whether the server decodes "%2F" inside a path segment. That needs checking on the backend. A test should show that spaces become "%20", that "/", "?", "#", "+" and "%" come out escaped, that a name with accents round-trips as UTF-8, and that a plain alphanumeric name is unchanged.